The hearth's room scan hard-codes its block category values (-1 for open, -2 for escape, 5 for boundary) instead of using the shared room-tuning definitions. If those definitions change, the hearth's fill and failure reports drift out of step. The category values should have a single source.

HearthBlockEntity keeps three private category constants for its room fill. OPEN is -1, ESCAPE is -2 and BOUNDARY is 5, all written as bare numbers. The comment says these are the categories reported by RoomScan#category and used by the fill's categorizer, so they have to match whatever the scan code defines. Nothing enforces that today. I want OPEN, ESCAPE and BOUNDARY to read their values from RoomTuning as CATEGORY_INTERIOR, CATEGORY_ESCAPE and CATEGORY_DEFAULT_SOLID. I keep the local names so the code that uses them inside the class does not change.

This fits the same cleanup elsewhere: the creative tab now checks DktVitals.MOD_ID, and the block-entity log now reads FilterTuning instead of literals. I still need to confirm that RoomTuning defines these three constants. I also need to check whether their values really are -1, -2 and 5, or whether this quietly changes behaviour. A test should check that a sealed room still scans as enclosed, that an opening to the outside still gives the escape wording in the failed report, and that a start with no open neighbour stops at once.